The class DataBaseForTemplates leaks database cursors. Several lookups that loop over suffixes call moveToFirst without checking whether a row matched. They then depend on the next read throwing, so the cursor is left open whenever a suffix has no match. The boolean and username lookups also skip closing the cursor when an exception occurs, and the name-by-cursor lookup never closes its cursor. Every cursor should be closed on all paths, including empty results.

Right now the suffix loops run a query and skip only when the cursor is null. Otherwise they call c.moveToFirst() and ignore what it returns. When nothing matches, getString or getBlob on an empty cursor throws, and the existing comment says a catch skips that suffix. That exception path never reaches c.close(), so each suffix that misses leaves a cursor open. The same happens in the two single-lookup methods that return false and "" from their catch blocks: the c.close() in the try is skipped. The method that loops over cur to build name returns without ever closing cur.

My plan is to check the return value of moveToFirst. When it is false, I close the cursor and continue. That is simpler than closing in the catch, and it stops using an exception for the ordinary "no match" case. I am updating the comment to match. For the two methods that already catch, I close c in the catch when it is non-null, which is probably why c has to be declared outside the try. I could wrap everything in try/finally, but I am keeping to the existing style. I add cur.close() before return name; the exception path in that method still needs a look. A test should query suffixes with no match and confirm that the loop moves on, that matching suffixes still give back their username or image bytes, and that no cursor stays open.